The phone-related authorizers, including PhoneChangeAuthorizer, report bad input with a bare literal 10001 passed to resultFailed. The parameter-error code should come from one shared definition. That keeps callers and authorizers consistent, and it means the value cannot drift or be mistyped in any single authorizer.

In PhoneChangeAuthorizer, checkData rejects input when data is null or when phoneNum, nationalCode or verifyCode is empty. It calls resultFailed(10001, "Illegal PhoneAuthInfo data!") and returns before block runs. The same magic number is repeated across the sibling phone authorizers and the Shanyan one. Nothing ties it to an error definition, and anyone reading the code has to guess what 10001 means. I will import OperationError from the callback package and pass its parameter-error constant, CODE_PARAM_ERROR, in place of the literal. I am assuming that constant equals 10001. I still need to confirm that, because the comments in the sibling authorizers still say 10001.

The message text, the validation conditions and the early return all stay the same. Only the source of the code changes. I am not reworking checkData into a shared helper, even though the authorizers duplicate it; that refactor is separate. The other authorizers get the same substitution. A test should pass null data and each empty field in turn, then assert that the failure code equals OperationError.CODE_PARAM_ERROR and that block is never invoked.